When a download is reset from a failed or paused state (status -4 or -1), the download list and expandable list screens each rebuild the saved-file path on their own. That path has to match where the download was actually saved, in zip mode or otherwise. Keeping several hand-written copies in step is fragile, and any drift leaves the downloader's records or partial files behind. The path should be worked out in one place.

In the download list activity, the reset branch for status -4 and -1 builds the file path for both downLoadItem and kanTuPeiYinListItem. It picks presenter.getZipPath() in zip mode and presenter.getFileDir() otherwise, then appends the item's id and suffix. That path goes to FileDownloader.getImpl().clear together with the download id. The expandable activity repeats the same expression. The rule really belongs to the presenter, which holds zipMode, zipPath and fileDir and, going by its own naming, is what starts downloads. If the rule is copied across screens, the cleared path can drift from the saved path.

I'll give DownLoadPresenter a getDownloadPath(DownLoadPubItem) method that returns the same concatenation. Each call site will pass the item to it instead of building the string. Both item kinds here are passed in, so both presumably are DownLoadPubItem; I should confirm that. Behaviour should not change: same branch, same fields, same order. The other reset steps stay as they are: clearing saveFilePath, setting status to 0 and replacing the adapter entry.

A test should check that getDownloadPath returns zipPath plus id plus suffix in zip mode and fileDir plus id plus suffix otherwise. It should also check that resetting a -1 item passes exactly that path to clear. I still need to check that startDownload builds its path the same way.